The picture and news list tests each carry their own hand-written checks for "the list shows its load-failed view" and "the list has scrolled to the load-more footer and it reads no more". The copies have drifted apart and are hard to read. Both tests should wait for these two states in one shared, consistent way.

PicTest currently waits for the failure view by requiring exactly one child in the list that itself has exactly one child, then casts that to TextView blindly. NewsTest checks the same thing but tests instanceof TextView instead. For the footer, PicTest inlines a lambda that scrolls to the last adapter position, fetches its view holder and compares the text. That lambda casts itemView to TextView without checking. NewsTest already has a private footer helper that guards with instanceof and returns an empty string otherwise.

I'll move both checks into AppTestBase as public static helpers. emptyView returns the single row's first child when it is a TextView, otherwise null. footer is the NewsTest version, moved up and made public. Both tests then call these helpers, and NewsTest's private copy goes away. The base class needs the RecyclerView, View, ViewGroup and TextView imports. Because the helpers return null or "" rather than throwing on a bad cast, the await loops keep polling while the layout is still partial. The tests should still assert the load_failed text, the five then seven items, and the "没有更多了" footer.